The wrapper that re-invokes the asset detail screen on recomposition still calls the photo-section function. As a result, the restarted composition draws the wrong content. It should call the detail screen entry point again with the same captured view model, asset id, callbacks and flags.

Right now ScreenContentWrapper's invoke casts the composer and updates the changed flags with flags | 1. It then calls AssetDaoKt.AssetPhotoSection with viewModel, assetId, content and onAction. Its doc comment says the same thing. The detail screen in AssetDaoKt is now uploadScreen, and it takes (UploadViewModel, long, ActionCallback, ValueCallback, composer, int). A restart wrapper has to call back into the same composable that created it. Otherwise a recomposition swaps the detail screen for a different body. So I am pointing both the call and the comment at uploadScreen.

The argument order and the flag handling stay as they are. I also want to check that the captured fields' types match onBack and onEdit. Other callers may still use the old name, so I will search for them, probably including AssetPageContent and the ResetAction paths. A test should check that recomposing through this wrapper renders the detail screen for the captured assetId.